In the lesson video list, rows show leftover content as they are recycled. When an item has no image, name, class or video count, the row keeps the cover image or text from whatever item used it before. Rows should show only the current item's data, and be blank where the item has none.

The binder sets course_iv, course_title, course_tv and course_count only when the item's value is non-empty, checked with TextUtils.isEmpty. The view holders are reused, so a row that once showed another lesson keeps that lesson's picture and text whenever the new item lacks the field. That is the stale-data bug. The fix is to give each guarded field an else branch that resets the view. The image gets setImageDrawable(null) and the text views get setText(""). I am keeping the guards rather than binding unconditionally, because the count text wraps the value in a prefix and suffix that should not show up around an empty value.

One thing still needs a look. PicassoImg loads asynchronously, so an in-flight request for a previous item could still land on the cleared ImageView. If that happens, cancelling the Picasso request would be a follow-up. The is_checked tag logic that follows the four fields is left as it is. A test should bind a full item and then an empty one to the same holder, and assert that the image is null and all three texts are empty.